The account and member model classes call an unclear helper, `g.h.b.b_2`, for their constructor null checks and field-by-field equality. Readers cannot tell from the name what `d` and `a` do, so every `equals` and constructor needs extra digging. The project already ships the Kotlin runtime. The classes should use its standard, well-known null-check and equality helpers instead. Behaviour must stay as it is: non-null string arguments are still rejected with the same parameter names, and equality still compares the same fields, including the nullable photo bitmap.

Today the `MemberAccount` constructor calls `b_2.d` on nine of its ten arguments, passing labels such as "id", "member_id" and "account_type". The `Bitmap photo` is left unchecked. Its `equals` chains `b_2.a` across all ten fields, including `photo`. From how they are used, `d` is probably a null guard that reports the parameter name, and `a` is probably a null-tolerant equality test. The names say none of this, and the same helper appears across the model and loader classes, so the meaning has to be worked out again in each file.

The goal is readability and one common vocabulary. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` say exactly what they do. They are the helpers any Kotlin-aware reader expects. I considered rewriting the checks by hand with `Objects.requireNonNull` and `Objects.equals`. That would change the exception message format and would split the codebase between styles while other classes still lean on the runtime. Swapping the call for its obvious counterpart keeps each line mechanically comparable with what it replaces.

The main thing to check is that the semantics really match. `areEqual` is null-safe and falls back to `equals`, so comparing a null `photo` with a null `photo` still counts as equal. `Bitmap` equality stays what `Bitmap.equals` gives. `checkNotNullParameter` throws when a value is null, and its message includes the label. I still need to confirm which exception type `b_2.d` throws, in case any caller catches a specific type. The labels stay byte-for-byte identical, including the ones that differ from the Java names, such as "photo" for `photoPath` and "account_opening_date" for `openingDate`. I won't tidy those here.

The same swap is needed everywhere the helper is used. That includes `CollectionMember`, `MemberCache.Member`, `ListItem`, `EmployeeStatement`, `EmployeeStatementDetails`, and `AccountListLoader`, where an `areEqual(last_withdrawal_date, "")` guard decides whether the date is reformatted. Some files import the class and others write the full name inline, and I'll keep each file's style. Once nothing references `g.h.b.b_2`, I need to search the project for any remaining use before deciding whether the class can go. Build config probably needs a look too, so that the Kotlin stdlib stays on the runtime classpath.

A test should pin down a few things. Constructing `MemberAccount` with a null `id` fails, and the message names "id". A null `photo` is accepted. Two accounts built from identical values, one pair with null photos, compare equal. Changing any single field makes them unequal. A similar check on the loader's empty-string date path would confirm that the condition still gates the reformatting.